The geo-point screen's fragment and its base class use method names that say the opposite of what the methods do. The factory is called showContentContainer. The method that puts up the init fragment is called hideContentContainer. The method that registers the broadcast receiver is called showRefreshLayout. The method that returns the fragment in fl_mainContent is called hideProgressBar, and the one that builds the map's balloon callbacks is called showProgressBar. The base class builds its presenter in a method called hideEmptyReplay and has a filter hook called bindEmptyReplay. Anyone reading or calling this code is misled. I want every name to describe what the method actually does, with behaviour left exactly as it is.

Right now the fragment's lifecycle reads wrongly from top to bottom. onResume calls showRefreshLayout, but that method only logs "bindBroadcastReceiver" and registers the receiver that onPause unregisters. When init is pending, the start path calls hideContentContainer, which actually calls super.showContent and then shows GeoPointInitFragment. The static showContentContainer is just create(null, null, null, null), so it is a plain factory. hideProgressBar's own doc comment says it returns whatever fragment occupies fl_mainContent, or null. showProgressBar returns a GeoPointsMapFragment.NoOpCallbacks for point and cluster selection. The code works, but the names say the opposite of what happens.

The cause is simply naming, so the fix is renaming. Each method gets a name taken from its body or its existing comment:
- showContentContainer becomes newInstance, matching the convention GeoPointInitFragment.newInstance already follows.
- hideContentContainer becomes showInitFragment.
- showRefreshLayout becomes registerReceiver.
- hideProgressBar becomes getShownFragment.
- showProgressBar becomes createMapListener, which fits its use as the argument to setMapListener.

I considered changing what the methods do so they match their current names, but that would be inventing behaviour nobody asked for. The comments and call sites already describe the real behaviour, so the names should follow them.

The base-class pair has to move together, because the abstract method and its override must match. bindEmptyReplay is declared abstract in GeoPointBaseFragment and is called from a Runnable after an isAdded check, apparently when the filter state changes. Renaming it onFilterStateChanged in the declaration, the call site and this fragment's NOP override keeps the compiler happy. hideEmptyReplay builds a new GeoPointPresenter around a new GeoPointModel, and obtainLifecycle returns it. I rename it buildPresenter and update obtainLifecycle. Any other subclass of GeoPointBaseFragment probably overrides bindEmptyReplay too, and would need the same rename to compile; I should check for them.

Other callers need updating as well. GeoPointDashboardActivity adds the fragment through showContentContainer, so that call becomes newInstance. While I am in that activity, startLocation is also misnamed: it resets the PrefsStore when the stored version marker differs from 0. I rename it resetStoreIfOutdated. Its doc comment about running before the content fragment is added still holds. In the same file I replace the bare 11 in the menu-inflater check with Build.VERSION_CODES.HONEYCOMB, which is the same value. Inside the fragment, both detail-showing paths call hideProgressBar and the map-swap path calls showProgressBar. There is also a comment in clear() that names showProgressBar; it needs updating so it doesn't point at a method that no longer exists.

Three methods are public: hideContentContainer, hideProgressBar and showProgressBar, along with the factory. Code outside these files may call them, so I need to search the whole project. An override of the old names in another subclass would also silently become a new method rather than an override. Calls through reflection or XML are unlikely for these names, but worth a grep.

No behaviour should change, so tests should pin down the existing flows:
- With init required, the init fragment is shown.
- After init completes while the fragment is paused, onResume switches to the content.
- The receiver is registered on resume.
- Tapping a point of the same details class twice does not stack a duplicate.
- clear() swaps in a map fragment without a back-stack entry.
- On first launch, the store reset still runs before the fragment is added.